Two playback problems in the audio player service need fixing. When the last track of a playlist finishes, the app never learns that playback stopped. The screens keep showing the pause icon, the media session still reports playing, and the notification stays ongoing. Also, if the user skips tracks quickly while a track is still loading, the half-loaded media player is never released and leaks. Playback at the end of a playlist should read as a pause everywhere, and cancelled loads should free their player. Both behaviours need tests.

Right now every player gets `setOnCompletionListener { playNextTrack() }`. `playNextTrack` does nothing on the last track, since it only advances when `currentTrackIndex < playlistUris.size - 1`. So when the final track ends, nothing calls `onStateChange` or `updatePlaybackState()`. The session, the notification and any bound screen all stay in the playing state. I'll make the completion listener branch instead. If a next track exists it advances, and otherwise it invokes `onStateChange?.invoke(false)` and `updatePlaybackState()`, the same reporting a pause does. I prefer this to reporting from inside `playNextTrack`, because the skip button calls that too, and a skip at the end shouldn't fire a stop. I'll note in the doc comment that the completion listener reports the stop.

The leak comes from `startPlayback`. It creates the `MediaPlayer` inside `withContext(Dispatchers.IO)`. If a newer `startPlayback` cancels this coroutine after the player is constructed but before it is assigned to `mediaPlayer`, the exception path just returns and the object is lost. I'll keep a local `newPlayerInLoad`, set when the player is constructed. In the catch I'll release it unless it is the current `mediaPlayer`, so a player that already took over is never freed by mistake. This also covers non-cancellation failures.

For tests, I'll extend the playlist test. After the last track ends, the state callbacks should contain exactly one `false`, the session should be `STATE_PAUSED`, and the notification should no longer carry `FLAG_ONGOING_EVENT`. A second test will skip back, and while that load is still in flight, skip forward. Once the second track plays with three players created, every player other than the current one should be in the `END` state.